The GUI helper still casts the results of `properties.toArray(...)` and `Utility.toArray(JLabel.class, ...)` to their array types, even though the calls already return those types. The casts add noise and make the code look unsafe. The same redundant casts appear across the codebase. They should be cleaned up with no change in behaviour.

The property-name method builds a `properties` collection and converts it with `toArray(new String[0])`, or with `toArray(result)` into a presized array. The label method converts `labelList` with `Utility.toArray(JLabel.class, labelList)`. Each result is explicitly cast to `String[]` or `JLabel[]`. The other files drop the same casts around `Utility.toArray`. So that helper is probably generic now, returning the array type of the class passed in, and `properties` is probably a typed list. That would make every cast redundant, and removing them is purely cosmetic.

I'll only remove the casts and leave the logic alone. The empty-string entry, the early return for a null or empty class name, and the swallowed introspection exception all stay as they are. Nothing new needs testing beyond a clean compile with no unchecked warnings here. The existing behaviour should hold: property names still come back as a `String[]`, and the labels still get the widest width plus padding.